RemoveLicenseCommand routes many trivial operations through lazily linked call sites invoked with invokeExact. These include fetching the shared messages list, appending to a StringBuilder, turning it into a String, taking a String's hashCode and comparing values with equals. This makes the helpers hard to read and step through in a debugger, and adds indirection to plain method calls. The helpers should make the intended calls directly, so the command's behaviour is obvious from the source. Results and error propagation must not change, and this command should match the other license commands being tidied the same way.

Every small helper in RemoveLicenseCommand has the same shape. There is some linking logic above a try block. Inside the try, it pulls the object out of `linked`, casts it to CallSite, takes its target and calls invokeExact with the helper's arguments, casting the result to whatever the helper returns. The catch turns any Throwable into a rethrow through Linkage.pass. Each call site stands for a very ordinary operation. The zero-argument ones just hand back the messages list, the LicenseDefaultProps$IMessagesList singleton. Others append a message or separator to a StringBuilder, convert a StringBuilder to a String, take a String's hashCode, or compare two values with equals.

Nothing about these operations needs dynamic linkage. The targets are fixed JDK methods and one static instance. Going through a MethodHandle only hides what happens, and it relies on the exact-type contract of invokeExact holding at every site. I want each try body to perform its operation directly. The messages helpers return LicenseDefaultProps$IMessagesList.INSTANCE. The append helpers cast the builder to StringBuilder and the argument to String, then call append. The toString helper casts to StringBuilder. The hash helper casts to String and calls hashCode. The equality helpers call value.equals(key). The casts are needed because the helper parameters are probably declared loosely. I write them out explicitly so the compiler picks the same overloads the handles were typed for, for example append(String) rather than append(Object).

I could also tear out the linking code and the try/catch in the same pass. I am keeping this step narrow and changing only what runs inside the try. That way the return values and the Linkage.pass rethrow path stay exactly as they are. The other license commands (GetLicenseCommand, PutLicenseCommand, ListLicenseCommand) are getting the same treatment, so this file should follow the same pattern rather than invent its own. Whether the linking blocks and the `linked` fields become dead afterwards still needs a look, and they can be removed separately.

The edge cases are about failure modes rather than happy-path results. A null receiver for equals, hashCode, append or toString probably threw NullPointerException through the handle before, and it will still throw one now. A wrongly typed argument changes, though. A handle mismatch would have surfaced as a WrongMethodTypeException or a cast failure on the result. Now it becomes a ClassCastException at the explicit cast. Either way the catch wraps it through Linkage.pass, so callers see an unchecked throw as before. I need to check that every equals site passes its arguments in the same receiver/argument order the handle used. Swapping them would only matter for nulls, but that is exactly where it would bite.

I should also confirm that LicenseDefaultProps$IMessagesList really exposes INSTANCE as an accessible static field. I should also check that the class still needs its CallSite import once the casts disappear from these bodies. An unused import is harmless but worth cleaning if nothing else references it.

A test should run the remove command through its usual paths and pin the exact text it builds. That covers the messages taken from the list and the separators appended between them, so the direct append and toString calls are shown to produce the same strings. It should also drive the branches that depend on the hashCode and equals helpers. Choosing a case by those values should land on the same branch as before for matching and non-matching inputs.